The layered family-tree layout needs to pass vertical offsets for individual nodes to the core layouter. It also needs a shared value for how much of a group's size stays free around another group when segments are searched. Today the layout graph has no agreed place for either. Producers and consumers need one common key and one common value, or they drift apart.

The layout graph already takes arbitrary data providers through addDataProvider. It also carries a few static run flags (skip, stopEarly, stopped). However, nothing names a key for per-node vertical offsets, and nothing gives a spacing share for group segments. The genealogy stages are now being written against readable types such as LayoutGraph, Layouter, DataProvider and GroupingKeys. They probably need to set these offsets and read that factor, and each stage inventing its own key or literal would invite mismatches. So I plan to put a public constant key on LayoutGraph and a thin setter that registers a node map of double values under it via addDataProvider. I also want a getSpacingFactor accessor that returns 0.5. An instance method rather than a static constant lets a subclass adjust it.

The setter only registers. The caller still has to remove the provider after the run, as GroupRestoreLayouter does for its grouping maps. I still need to check how addDataProvider treats a null argument or a second registration under the same key. The call sites in the family-tree stages need updating to use the key and the accessor. A test should pin down two things. First, a provider passed to the setter is the one found under the offsets key. Second, the spacing factor is 0.5.